The display settings have an option to show a page to the left of the apps, and that page should hold the snake game. Today the launcher ignores this option: no such page appears, and the Home button always jumps to the very first page. With the option on, the game page should sit left of the apps. Home should land on the first page of apps, not the game. Turning the option on or off should take effect when the user comes back from settings. The game should pause when the launcher goes to the background, and take a power snake's colours once one is bought or applied.

Right now `Launcher` sets up the workspace, wires its long-click listener and calls `setupClockWidget()`, and nothing else goes onto the pages. `onNewIntent` treats a Home press as "close the drawer and `snapToPage(0)`". That is right only while page 0 is always the first page of apps. On the restart path in `onResume`, the search bar, clock widget and model are refreshed from `AppSettings`, but `AppSettings.get().isShowLeftPage()` is never consulted.

Two things are needed: the game page when the setting asks for it, and a correct idea of which page is "home". `Workspace` can take a view at index 0 through `setLeftPage` and report `getHomePage()`, which is 1 when a left page exists and 0 otherwise. It also puts the left page back after `bindApps` clears its children. So `Launcher` only has to own the game's lifecycle and stop hardcoding 0.

I'll write one method that compares the wanted state with whether `mSnakeGame` is set, and returns early when they already match. That lets me call it both from `onCreate` and from the `mShouldRestart` branch of `onResume` without rebuilding the game on every settings round trip. When the page is wanted, I inflate `R.layout.layout_game` against `mWorkspace` without attaching it and hand it to `setLeftPage`. Only then do I look up `R.id.game_layout` through the activity and call `initView(this)`. The lookup only works once the page sits in the workspace, so the order matters. When the page is turned off, I `destroy()` the game, clear the field, and pass null to the workspace.

The other route would be to always inflate the page and toggle its visibility. That would leave an empty page the pager still scrolls to, and a game holding resources for nothing. In `onCreate` I call this before `setupClockWidget()`. At that point, before the first bind, the workspace knows to start the apps at the home page instead of on the game.

Lifecycle comes next. `onPause` calls `onHide()` so the game stops while the launcher is in the background. `onDestroy` calls `destroy()` next to the clock widget's unregister. `onResume` calls `onResume()` on the game whenever it exists. Before that, if `mShouldResetGame` is set, it clears the flag and calls `resetColor(this)`, so a power snake bought or applied elsewhere shows up in the game. Where that flag gets raised still needs a look. The workspace's `onPageChanged` already shows the game on page 0 and hides it elsewhere. Calling `onResume()` unconditionally here may therefore restart play while the user is on an apps page, so the interaction between the two needs checking. `onNewIntent` now snaps to `getHomePage()`.

For tests: several existing ones reach the clock widget with `getPageAt(0)`. These include the weather and home screen checks and the settings test that hides the info widget. They must switch to `getPageAt(getHomePage())`, or they will find the game page when the setting is on. New tests should check three things: Home lands on the first apps page with the game present, turning the option off removes the page on resume, and the launcher starts on the apps rather than the game.